When a note is added or edited, the notes list and other screens do not reliably show the change until they are reloaded. The service that owns the note manager does not pass note additions and edits on to the UI. This applies to both the free and the subscription note storage, and it matters most after the user's plan changes mid-session. Wanted: every added or modified note reaches whichever screen is currently showing, whichever manager is active and however often it has been swapped. Users should see their edits right away, without leaving and reopening the screen.

NoteManagerService picks its noteManager in three places. The startup path chooses NoteManager2 when isPremium holds and the user has a premium subscription, and FreeNoteManager otherwise. Two further paths swap the manager when the subscription state flips: one goes from FreeNoteManager to NoteManager2, and the other destroys the NoteManager2 instance and falls back to FreeNoteManager. In none of these places does the service attach anything to hear when a note is added or modified. The managers probably report those changes through a UIUpdateListener with onAdded and onModified, but nobody on the service side is listening. So the screens only learn of changes when they ask for data again.

The folders screen already receives its data on the EventBus. FragmentFolders, for example, gets a DataResponseFolderEvent after posting a DataRequestEvent. I will keep that pattern. The service will own a single listener that turns onAdded into a NoteAddedEvent and onModified into a NoteModifiedEvent and posts them. MainActivity can then pass each one to whichever FragmentMain is on screen through its updateUI. I prefer this over letting each fragment register with the manager directly. The manager instance changes underneath the fragments when the plan switches, and fragments come and go. One listener held by the service keeps the registration in one place.

The listener has to be registered right after every assignment to noteManager, including both switch paths. Otherwise the new manager stays silent after an upgrade or downgrade. I still need to check how registerUIListener stores listeners. FreeNoteManager is a singleton that may survive a round trip from free to paid and back. If it appends rather than replaces, registering again would deliver each event twice, so I may need to guard against that or have the manager hold only one listener. The callbacks may also fire off the main thread. EventBus covers this only if the subscribers use ThreadMode.MAIN, so MainActivity's subscriber needs a look.

A test should check that adding a note and editing a note each post exactly one event carrying that note. It should do this for the initial manager and again after each direction of the subscription switch. It should also confirm that the destroyed NoteManager2 posts nothing afterwards.